Navigation call sites reach routers through `androidx.activity.b0_2` with the opaque methods `A` and `B`. The helper sits in a package it doesn't belong to, and the names say nothing about what they return. Callers should get an activity's router or a fragment's parent router through clearly named, project-owned entry points, so the navigation code reads plainly.

In this dialog factory, tapping the ghost-block search calls `trackGhostBlockSearchTap()`. When the fragment has an activity, it then calls `b0_2.A(activity)?.navigateTo(...)` with a `SearchDestination.UaeEditorScreen`. `A` takes an activity and returns its router. The sibling `B` takes a fragment and returns the parent router. Neither name says which is which. The class also lives under `androidx.activity`, which misleads anyone looking for where the project's routing lives.

I'm replacing it with top-level functions in `app.di2`: `activityRouter` for activities and `parentRouter` for fragments. That beats simply renaming the members on `b0_2`, because the call sites read as plain functions. Every user has to move in the same pass, including the ones built from chained `b0_2\n.A(...)` calls and the fully qualified `androidx.activity.b0_2.B(this)` in the editor fragment. Here I only swap the import and the call. The null-safe `?.`, the `activity != null` guard and the tracking that runs first all stay as they are. A test should confirm the tap is still tracked when the activity is null, and that it still routes to `UaeEditorScreen` when the activity is present.